Every screen's base class hides the standard Fragment lifecycle and accessors behind cryptic short names: c, a, d0, c0, b0, Z and X for the lifecycle, and m, p0, q0, s, E, V and a(int) for getActivity, requireActivity, getContext, getResources, isAdded and getString. Screens override and call these names, which makes the code hard to read and review. A reader has to keep a lookup table in mind just to see which callback runs when. I want the screens written against the ordinary Android names, with no behaviour change, so the UI code reads like normal fragment code.

Right now BaseFragment overrides onCreate, onCreateView, onStart, onResume, onPause, onDestroyView and onDestroy. Each override calls super where there is one, then calls a same-shaped hook. onCreateView is different: it just returns a(...), and the base a(...) returns null. On top of that there are final one-line wrappers: m for getActivity, s for getContext, E for getResources, V for isAdded and a(int) for getString. p0 throws IllegalStateException when the activity is null, and q0 returns p0. The hooks add nothing but an extra hop, so I'll drop the whole layer. Subclasses will override the real callbacks and call the framework accessors directly.

p0 and q0 are worth keeping because they do something. The framework Fragment here is android.app.Fragment, and I'm not sure every API level the app targets has requireActivity/requireContext on it. So I'll keep them as final methods named requireActivity and requireContext, with the same null check and the same message. The plain delegates go away. I'll also drop the imports they needed (Resources, Bundle, LayoutInflater, View, ViewGroup) and cut the class comment down to the broadcast hooks, which stay as they are.

Every subclass then needs a rename. The renames are c to onCreate, a(inflater, ...) to onCreateView, c0 to onResume and so on, with super.c becoming super.onCreate. For call sites, m() becomes getActivity(), E() becomes getResources(), a(resId) becomes getString, p0 becomes requireActivity and q0 becomes requireContext. One subtle case: SettingsFragment calls c0() directly to refresh after a mode change. That becomes a direct onResume() call, which now also runs super.onResume(). Before, c0() skipped the framework part, so this needs a look to confirm that calling it mid-lifecycle is harmless. Any subclass that still uses a hook name would otherwise compile as a new, never-called method, so I'll also grep the project for leftover overrides of d0, b0, Z and X. Adding @Override to each renamed method will make the compiler catch mistakes.

For verification, the project has to compile with no references to the old names left. Then each screen should go through create, resume, pause and destroy and behave as before. In particular, the inflated view must still come back from onCreateView, and the orientation-driven layouts in the live and media preview screens must still size correctly. requireActivity should still throw the same IllegalStateException when the fragment is detached.